The e-mail and password sign-in test for Cyprus only checks that a password signs in and that the update prompt appears. It never covers an install that came from a friend's referral link. It also does not check which log-in buttons the log-in screen shows for this build. A referral code could be lost before sign-in, or the Google and Facebook buttons could start showing, and nothing would catch it. The test should start as a referred install. It should confirm that the referral code is kept, and that the log-in screen shows the e-mail and phone buttons but not Google or Facebook.

At the moment the test creates an account with a password and grants fine location. It picks the first language in the splash dialog, taps the log-in text, takes the LoginFragment from `screen` and clicks its e-mail button straight away. Nothing in that path looks at the install referrer or at which log-in buttons are visible. Referral handling and build-flag-driven buttons could therefore regress without this test noticing.

I'll extend this test rather than write a new one, because it already walks the whole splash-to-login path. Near the start I set the `dravirel.install.referrer` system property to a referrer string with `utm_source=friend&utm_content=ref-ANA123`. I do this before the app starts, since the referrer is probably read early during startup. Whatever reads that property still needs checking. I keep the LoginFragment in a local so I can assert on it before clicking e-mail. The first assertion is that `PreferenceStore` holds "ANA123" under `PreferencesEnums.REFERRER_CODE.key`. That value is the last six characters of the content value. It pins both where the code is stored and how it is trimmed: the "ref-" prefix is dropped and six characters are kept. A referrer shorter than six characters, or one without a content value, is not covered here and probably deserves its own case. The second assertion checks the visibility of emailBtn, googleBtn, facebookBtn and phoneBtn in that order. The expected values are VISIBLE, GONE, GONE and VISIBLE, matching a build with e-mail and phone on and Google and Facebook off. The assertion uses GONE rather than INVISIBLE, so the hidden buttons must take up no space.

I rename the test to say it is a referred install, and I add imports for `PreferencesEnums` and `storage.PreferenceStore`. The system property stays set after this test. If other tests read it, it should probably be cleared in teardown, and I need to check that. The guest return flow in SignInTest is being extended alongside this, separately.